Each Robolectric test class copies the same code to start the stubbed host before every test and stop it afterwards. This copy should be replaced by one shared way to get a running host per test, so classes stay short and cannot drift apart.

Right now LanguageMenuTest holds a Host field. A @Before method calls Host.start() and an @After method calls host.stop(). MainActivityTest, WallpaperServiceTest, SettingsJobsTest, UpdateTest and LicenceDialogTest carry the same block. The obvious fix is a shared base class, but a base class ties the tests to one hierarchy. I'd rather have a JUnit rule. Hosting is already the shared helper for "what the tests do as the system", so I'll put a nested HostRule there that extends ExternalResource. Its before() starts the host and its after() stops it, and it exposes the host as a field.

Each class then declares a public final @Rule field named hosting and drops the After and stubs.Host imports, and every class but LicenceDialogTest drops Before. LanguageMenuTest never reads the host, so that's all it needs. UpdateTest and LicenceDialogTest do read it, through release.baseUrl and license.requests, so they switch to hosting.host. LicenceDialogTest also builds its activity in @Before, and that method stays. The rule's before() runs ahead of @Before methods, so the host is up when the activity starts.

The existing tests should still pass unchanged. That shows the host is running during each test and stopped between them.